The watch-animation screen cannot run on our homework animation view model yet. That view model still reports the watch-time submission as plain text. The screen needs the structured homework submit result to show its result panel and move on to the next category. It also offers no casting: nothing sends what the player plays to a connected TV, and nothing reflects what the TV reports back. Kotlin callers have no simple way to obtain the per-activity instance, and some references do not resolve against the real library names. The screen should be able to submit, cast and follow the TV through this one view model.

Today `HomeworkAnimationViewModel` loads the homework detail and turns its "list" key into a list of `SingleAnimation`s, posting an error result when any part of the response is missing. It also times the viewing and submits that time. `submitAnimationTime` calls `stopTimer` first, because the duration argument reads the end time. It then feeds `fetchHomeworkText` into a `MediatorLiveData<ArchData<String>>`. The Kotlin `WatchVideoActivity` is moving onto this view model. Its submit observer expects an `ApiHomeworkSubmit`, since the result panel posts a next-category event from it. A text message cannot serve it.

First I fix references that do not match the library API. These are the activity parameter typed as `androidx.fragment.app.d`, `error$default` and `detail.d("list")`. They become `FragmentActivity`, `ArchData.Companion.error` and `getAsJsonArray("list")`. I keep the same arguments to `error`, but the exact overload on `ArchData.Companion` still needs a look, because elsewhere it is called with just a message and a code. `getAsJsonArray` throws if "list" is not an array. That happens inside the existing try block, so it is only printed and the posted list may be null, as the comment already warns.

For submission I change the message LiveData and its observer to `ArchData<ApiHomeworkSubmit>` and call `submitHomeworkDuration`. I keep the category, the subcategory, the duration and the stop-before-request order. I could have parsed the text response into `ApiHomeworkSubmit` here, but a typed repository call keeps parsing out of the view model. The repository method and its error path probably need a look so that failures reach the same stream. The new submit error handler posts into a `MutableLiveData` of the same type.

For casting I hold a `CastManager` and let the activity hand over the homework id and the manager together through `setup`. This avoids the view model building its own manager. `syncPlay` forwards the player's current `DlnaPlayData` to the TV and does nothing when no manager is set or the data is null. `onDlnaPlayData` turns what the TV reports into a `CastPlayData`. Every loaded animation is wrapped as a `CastAnimation`, flagged as playing when its video equals the reported URL. The TV's name is carried along, and the report counts as a seek when its position is above zero. If the animations have not loaded yet, the list is simply empty. The report probably arrives on a casting callback thread, so I use `postValue` instead of `setValue`. A second `DlnaPlayCallback` or a shared bus would also work. Exposing one `playData` LiveData keeps the fragment observing the view model, like the animation list does.

Kotlin callers reach the cached instance through the Java `Companion` field, which reads awkwardly. So I add a static `of(FragmentActivity)` that hands on to `Companion.create`. The fragment gets a matching static `newInstance(homework, dlnaEnabled)` for the same reason. Because it goes through `ViewModelProviders`, repeated lookups for one activity still return the same instance, timer and homework id included.

Tests should pin down a few things. `submitAnimationTime` stops the timer before the request and relays the `ApiHomeworkSubmit` result unchanged. An empty or key-less detail posts the error. `onDlnaPlayData` marks exactly the animation whose video matches the URL, yields an empty list before loading, and sets the seek flag only for a position above zero. `syncPlay` is a no-op without a cast manager. `of` returns the same instance as `Companion.create` for one activity.